The album's play-all button keeps playing the queue from the first time it was pressed, even after the album's song list reloads with different songs. Play-all should send the current list whenever it has changed, and still just resume playback when nothing has changed.

The observer turns each emitted song list into JSON and stores it in jsonArray. playAllClicked hands jsonArray to setMediaService only while isFirstClick is false; afterwards it falls back to play(). That flag is never cleared, so the queue is sent once per fragment instance. If the list is emitted again with different content, the service keeps the stale queue and play-all resumes it. I want to clear isFirstClick in the observer whenever the new array differs from the stored one. Clearing it on every emission would be simpler, but identical re-emissions, such as after a configuration change, would then reset the queue and restart playback for no reason. Comparing the two arrays' toString output is cheap and content-based.

One edge case: this compares against whatever jsonArray holds before the first emission, so I need to check that it is always initialised. The comment in playAllClicked should say the queue is sent once per loaded song list, not once per fragment instance. A test should check three things: the first play-all sends the queue; a second click with an unchanged list only calls play(); and a click after a different list arrives sends the new queue.